Pulling to refresh the feedback list blanks the rows right away. If the refresh then fails, the list stays empty. A failed load-more also leaves the footer spinning, and the next attempt skips a page. The shown rows should stay until fresh page-1 data replaces them. A failed load-more should mark the footer as failed so a retry fetches the same page, matching how the refund list behaves.

Today onRefresh clears feedbackList before setting pageNum to 1 and calling loadData. The rows vanish before any reply arrives, and a failed refresh leaves nothing. The adapter probably holds the same list reference through setNewData, so clearing it without notifying the adapter is risky too. On failure (case 1001) the handler only calls showEventMessage. pageNum is probably incremented before a load-more request, so a failed page stays counted, the footer is never told, and the next load-more asks for the page after it.

I'll move the clear into onEvent's success path, when pageNum is 1, so new data replaces the old in one step. I'll also call adapter.setNewData after the size check rather than inside it, so a cleared list with a totalCount of 0 still reaches the adapter. On failure, when pageNum is above 1, I'll step pageNum back and call adapter.loadMoreFail. A failed refresh leaves pageNum and the rows alone. Tests should pin down four cases: rows survive a failed refresh; a page-1 reply replaces rows instead of appending; a failed load-more retries the same page; an empty first page shows an empty list.